The desktop launcher test that plays with the keys and checks that Escape asks before leaving is meant to start like a first launch. It can pick up preferences saved by earlier runs or other tests, which changes what the game shows. It should always start clean.

Right now `desktopKeysPlayAndEscapeAsksBeforeLeaving` starts `DesktopLauncher.main` on a daemon thread and does not reset anything. The desktop backend probably keeps preferences as a file under `user.home`/.prefs, here `com.miriro.chromalocalSave`. That file may already hold progress from an earlier run or from tests like the progression ones. The menu now actually opens the challenge window when its setting asks for it, so leftover progress can put a window in the way of the key flow this test drives. The result then depends on test order.

I'll delete that file before the launcher thread starts. The game is not running yet, so I can't clear preferences through its own API. Changing `user.home` just for this test would affect the whole JVM. `File.delete()` is harmless when the file doesn't exist. This is only fine because, as far as I understand, the build points `user.home` at its own directory. I still need to check that in the build setup, because otherwise this would wipe a developer's real save. The test should then show the same first-start behaviour whatever ran before it.